The hand-written GraphQL adapters in app.graphql.adapter, ItemPriceAdapter2 among them, still target the old Apollo Kotlin adapter API. They implement ResponseAdapter and call Adapters.String. These names are not part of the Apollo API the project is moving to, so the adapters need to compile against the new API. The JSON they read and write must not change: name, price and type, with type as its rawValue and unknown values falling back to PriceType.UNKNOWN__.

ItemPriceAdapter2 serializes Alternative5 as an object with "name", "price" and "type". It implements ResponseAdapter<Alternative5>. It reads and writes name and price through Adapters.String. The type field is handled by hand: fromJson matches the raw string against PriceType rawValues and falls back to UNKNOWN__, and toJson writes value.type.rawValue directly. The only problem is the API surface. ResponseAdapter and Adapters.String belong to the older Apollo adapter model. Against the newer com.apollographql.apollo.api package, the interface is Adapter, and the built-in string adapter is the top-level StringAdapter object.

The smallest correct move is a straight rename. The class will implement Adapter<Alternative5> and call StringAdapter wherever Adapters.String was used. I also need explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, because the class implements Adapter and calls StringAdapter, and fromJson and toJson already use the other three types in their signatures. I'm leaving the enum handling alone. Routing it through a generated enum adapter would be a behaviour change, not a migration. The selectName loop and the throwMissingField calls also stay as they are. Sibling adapters such as PriceTypeAdapter, ExtraPriceAdapter and OptionPriceAdapter get the same treatment. Composite ones like ColorValueAdapter5 move from Adapters.nullable(Adapters.nonNull(x)) to x.obj().nullable().

A round-trip test should pin the wire format. A known name, price and type should serialize to the same keys and the rawValue string, then deserialize back to an equal Alternative5. An unrecognised type string should still come back as PriceType.UNKNOWN__. A missing name or price should still go through throwMissingField.